In the chat message list, an outgoing message whose status is None can show a stale status icon. When a recycled row was last bound to a message with a status, that icon stays. Rows with no status should show no icon, so the displayed state is accurate.

In the bind method of MessageViewHolder2, only outgoing messages touch avatarView. The code maps ChatMessage.MessageStatus to a Drawable, and for the None status that drawable is null. The code then calls setImageDrawable only when the drawable is non-null. Because RecyclerView reuses holders, a None-status message keeps whatever icon the previous occupant of the view set. The existing comment even states this as intended, but the result is a wrong status shown on screen.

The fix is to always call setImageDrawable with the computed value, since passing null clears the ImageView. I'll rewrite the comment to match. I'm not adding an else branch for incoming messages. The comment says incoming messages don't touch the avatar, and whatever sets their avatar elsewhere still needs a look before I change that behavior. A test should bind a holder to an outgoing message with a status, rebind it to an outgoing None message, and check that avatarView has no drawable.